When a PVPS child item is tapped and its expiry date is less than one day away, the app looks up the item's previous count using the child's position inside its group. That position doesn't match the counting list, so it reads the wrong product's data or crashes with an out-of-range index. The lookup should find the entry for the tapped product, by its product code.

In the click handler, `positionofchild` is the child's index within its expandable group. For items with `dias < 1`, that same index is used on `contagemList` to read `getQtcontagemAnt()`. The two lists don't line up, which the existing comment itself warns about. A loop over `contagemList` already compares `codprod` against each `getCodprod()` but throws the result away, so it was probably meant to locate the matching entry. I'll have that loop record the matching index in `posicaoLista` and use it for both `getQtcontagemAnt()` reads. The stale comment then goes, and the rest of the branch logic stays as it is.

There are edge cases. If several entries share the code, the last match wins. If none match, `posicaoLista` stays 0, which avoids the out-of-range crash but could read an unrelated row. An empty `contagemList` would still fail on index 0, so I should check whether that can happen here.

A test should tap the second child of a group whose product sits at a different index in `contagemList`. It should confirm that the flag passed to `onItemClick` (0 or 1) reflects that product's previous count.